Drawable references across the Android client are inconsistent. Some code reaches them through a nested `ResourceIds.DrawableRes`, and other code imports holder classes nested under differently named containers. The resource classes are being flattened into top-level classes in the resources package. The title menu bar's menu icon has to keep resolving once that happens.

Right now TitleMenuBar imports `com.eldato.android.resources.ResourceIds` and sets the menu button's image with `ResourceIds.DrawableRes.ic_menu_menu_20`. This means it depends on DrawableRes being nested inside ResourceIds. Other callers take a different route: some import `ResourceTable.DrawableRes`, and some import `R.DrawableRes`. Because the resources package is moving to top-level classes such as DrawableRes, LayoutResources, ResourceIds and AnimationRes, the nested path will stop compiling. The fix here is to import `com.eldato.android.resources.DrawableRes` directly and reference `DrawableRes.ic_menu_menu_20`.

I could leave a nested alias inside ResourceIds so old call sites keep compiling. I'd rather not, because two routes to the same ids would keep the inconsistency alive. The fix to this file is only a reference update. The same swap is needed wherever `ResourceIds.DrawableRes` appears, for example SpanFormatter, OptionsFormActivity and CvFirebaseMessagingService. After the edits, I still need to grep for any leftover nested references. A build check that every drawable resolves, including ic_menu_menu_20, is the most useful test.